Screens across the app resolve their title bar and icon strings through CommonUtils.getString2, an odd parallel to the ordinary getString helper. Having two near-identical string lookups confuses readers and invites inconsistent use. I want every screen, including the find-password follow-up page and its show/hide password icon, to go through the single standard string helper.

Right now FindPasswordActivityNext calls CommonUtils.getString2 three times. Once is in restoreState, where it fetches the modify_password title for setupTitleBarDefault. The other two are in the visibility toggle, where it fetches ic_pwd_hide or ic_pwd_show for showPasswordIcon. The toggle logic itself stays as it is. It flips passwordVisible and swaps between PasswordTransformationMethod and HideReturnsTransformationMethod. The only thing that changes is which helper resolves the resource ids. The same getString2 call appears in the title setup of many other activities, such as LoginActivity, SettingActivity, AboutActivity, and FindPasswordActivity. So I am changing it across the whole codebase, not in this one file.

Before switching, I still need to confirm that getString(int) in CommonUtils returns the same resource text that getString2 did. If getString2 differed, for example by formatting or by using a different context, the titles and icon glyphs could change. I also need to search for any remaining getString2 callers before deciding whether it can be deleted. A quick check should show the correct title on each screen and the correct icon glyph toggling on this page.